The MineView callbacks have names that do not match what they report. onLoadStart fires on a network error, onLoadFinish fires when the server refuses the customer center load, and onRefreshDone fires after an item is added to the cart. Readers are misled. The names should say what actually happened.

In MyPageFragment, onLoadStart ends the pull-to-refresh and reports a network error. onLoadFinish also ends the refresh, then handles the refused load by clearing the user's login state and opening login if the page is visible. onRefreshDone hides the loading indicator and shows the "添加成功" toast. MinePresenter calls the first two from its onNetworkError and onFailure handlers, and onRefreshDone after a successful add-to-cart. The interface doc even calls onRefreshDone separate from load start and finish, which is wrong. I'll rename the three callbacks to showNetworkError, onMineInfoRefused and showCartAdded. That means a coordinated change to MineView, MinePresenter and the fragment.

This is a rename only, so I'll leave every method body as it is. That includes the presenter's add-to-cart path, which still calls the view without a null check. I still need to look for any other class that implements MineView, because each one must follow the rename or it won't compile.